Cancelling a job by its id still builds the player's whole list of own jobs even though that list is only needed when no id is given. The per-tick feedback pass also copies every active job on each tick. Both should skip this needless work without changing behaviour.

Today `cancel` always calls `edits.ownJobs(player.getUUID())`. It uses the result only to throw "You have no active TorneRia job to cancel." or to take `getLast()` when `id` is null. With an explicit id, it goes straight to `edits.findJob`, so the list is wasted. I'll split the two paths so that the id path only calls `findJob`. The null path keeps the same empty check, message and `own.getLast()` choice. Everything after choosing the job, from `shortId` and the `cancelling` check onward, stays as it is. A test should check that cancelling with no id and no jobs still gives the same message, that no id picks the last own job, and that a given id still resolves through `findJob`, including its error when nothing matches.

In the tick loop, `List.copyOf(edits.active.values())` makes a new list every tick just so `feedback.stageSound` and `feedback.jobOutline` can be called. I'll iterate the values directly. The copy only matters if those calls add to or remove from `edits.active` while the loop runs, and I still need to confirm that neither of them does. Otherwise the loop could throw a ConcurrentModificationException. Completion and failure handling probably happen in the earlier loop that calls `driver.fail`, not here.